The view that shows recommended functions after a finished scan or cleanup is full of bare numbers. Its page-name lookup, both loops that build the recommendation lists, the item-offset registration and the lookup of the system-junk entry all use raw integers such as 0–4, 2, 3, 8, 13, 14, 17 and 1. That makes it hard to tell which feature or page each branch handles, and easy to break silently if an id changes. The code should refer to the project's existing named ids, with exactly the same behaviour as today.

Right now `RecommendFinishFunctionView` makes its decisions on plain integers. `getPageName` switches on 0 to 4 to pick a Chinese page title, even though its parameter is already annotated `@RecommendFunctionWitch`. The two list-building loops switch on ids 2, 3, 8, 13, 14 and 17 taken from `functionNames`. The item decoration registers a -10dp offset for type 1. The method that attaches a `RecommendFunctionOption` looks for the bean whose `getName()` equals 2. A reader has to work out from comments (system junk, antivirus) or from guesswork what each number means.

The need is readability and resistance to drift, not a bug fix. The project already has annotation holders for these value sets: `RecommendFunctionWitch` is imported and used on the parameter, and `RecommendFunctionName` and `RecommendFunctionType` live in the same package. I plan to use their constants, `JUNK_CLEAN`, `BATTERY_SAVER`, `WIFI_SECURITY`, `BOOST_FINISH` and `ANTIVIRUS_FINISH_NO` for the page switch. For function ids I use `SYSTEM_JUNK`, `RESIDUAL_JUNK`, `ANTIVIRUS`, `FULL_SCAN`, `FILE_MANAGER` and `ADVANCED_CLAEN`, and `NORMAL_NATIVE` for the offset type. The spelling of `ADVANCED_CLAEN` is odd, but renaming it would touch other files, so I reference it as it stands. The only file-level additions are the two imports.

I could have added private constants in this class, or an enum. Private constants would duplicate ids that the annotation types already own, and they could drift from them. An enum would force changes in the adapter, the bean and the static bean table keyed by `Integer`, which is far beyond a readability cleanup. The `@IntDef`-style interfaces give compile-time constants that work directly in `case` labels and equality checks. They also let lint line up the argument with the annotated parameter.

The main risk is a wrong mapping. Before swapping each literal I need to open the three holders and confirm that `JUNK_CLEAN` is 0 through `ANTIVIRUS_FINISH_NO` at 4. I also need to confirm `SYSTEM_JUNK` is 2, `RESIDUAL_JUNK` 3, `ANTIVIRUS` 8, `FULL_SCAN` 13, `FILE_MANAGER` 14, `ADVANCED_CLAEN` 17 and `NORMAL_NATIVE` 1. If two constants share a value, the compiler rejects the switch with duplicate labels. A constant holding the wrong value would compile silently, though, so each one needs checking by eye. The fall-through of `FULL_SCAN` and `FILE_MANAGER` into `default` in the first loop has to stay. So do the null guard on the bean table lookup for `FILE_MANAGER` in the second loop and the early `break` for `ADVANCED_CLAEN` there. The comments mentioning "type 1" and "Id 14" still hold as descriptions. Lookups like `sALL_RECOMMEND_FUNCTION_BEANS.get(aInt)` are keyed by the same ints, so they are unaffected.

Nothing else has to change, provided the constants are public compile-time ints in those interfaces, which I still want to confirm. The adapter and whatever builds `functionNames` keep passing the same integers.

A test should fix behaviour to what it is now. `getPageName` should return the same five titles for the five switch values and an empty string otherwise. For a given `functionNames` list, each builder should produce the same beans in the same order. That covers system junk being skipped, and residual junk and antivirus depending on the `sp_clean_is_use` and `sp_antivirus_is_use` flags. The system-junk bean should still receive the supplied option, and items of the native type should still get the -10dp offset.